Many addon tests repeat the same boilerplate: a long capability lookup to set a player's curse technique, and a loop to grant every criterion of an advancement. Each test writes this out inline or in private helpers. Tests should set this up in one short, uniform way, so they stay readable and are easy to change in one place.

In MechamaruFaceTest the player(mode) helper reaches the player variables through p.getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null) and sets PlayerCurseTechnique to 42. The same chain appears across other tests, among them BlackFlashTest, RctTest, ModernItadoriTest and MobTechniqueMirrorTest. RctTest and LadyHairpinTest also repeat an advancement loop that awards every criterion. Other tests copy player setup and effect registry lookups.

I am putting these in a shared Fixtures class and giving every test a static import of it, so this file calls vars(p).PlayerCurseTechnique = 42.0D and no longer imports JujutsucraftModVariables. I prefer a package-level helper over another private helper in each class, since that private-helper habit is what made RctTest grow its own has and award. vars must return the same mutable PlayerVariables instance that the capability returns, or the write does nothing. The test assertions stay as they are. They still pass only if the helper sets the technique exactly as the inline chain did.